The app builds image URLs from hardcoded base addresses that are copied into several screens, and the copies disagree about which host they use. The image location should come from one shared place, so every screen fetches from the same server and only one spot has to change when the server moves.

FragmentPicture builds its image URL by joining a literal base string with picturePath, and then encodes only spaces as %20. The same kind of literal is repeated in the card, the video fragment and the detail activity, and the hosts differ between these copies. That drift is the real problem. The network client is the natural owner of server addresses, so I'm giving CanopeoClient a STATIC_URL and building the URL as that value plus "/" plus the path. I keep the space-only encoding exactly as it is. STATIC_URL needs a look to confirm it has no trailing slash, or the URLs will end up with a double slash.

The same move goes with the helper imports: CustomUtils, PictureUtils and PrefManager now come from the helpers package instead of utils. Every caller has to update those imports together. A test should check that a path such as "plot 1.jpg" gives STATIC_URL + "/plot%201.jpg".